In OnlinePlayViewModel, two list-loading calls handle a failed request with the same hand-written block. On a load-more it steps the page index back and fires LOAD_MORE_COMMAND. On a refresh it fires REFRESH_COMMAND. OnlineVideoViewModel repeats the same block twice. The copies can drift apart, so a fix to one failure path could easily miss another. All four failure paths should behave the same way and be kept consistent in one place per view model, with no change in behaviour.

Both error handlers in OnlinePlayViewModel currently call dismissDialog(), log through KLog.v, and then branch on type. For LOAD_MORE_COMMAND they decrement index and post LOAD_MORE_COMMAND to uc.eventObservable. For REFRESH_COMMAND they post REFRESH_COMMAND, and any other type does nothing. The decrement rolls back the page bump that was made before the request, so the next load-more asks for the same page again. The event lets the view stop its refresh or load-more animation. OnlineVideoViewModel has two more copies of this, written with setValue. I'll move the branch into a private loadFailed(type) helper in each class and leave dismissDialog and the log line at the call sites, because the success branches look different and the log text is the caller's concern. A shared base class or extension could also do it, but the two view models only share the constructor's repository type as far as I'm concerned. A per-class helper is the smallest step and doesn't tie the classes together.

The behaviour has to stay exactly the same. The decrement must run only for load-more, the event must be posted on the main thread just as the inline code does, and the empty default type must still fire nothing. A test should cover three failure cases. A load-more failure should lower index by one and emit LOAD_MORE_COMMAND. A refresh failure should leave index alone and emit REFRESH_COMMAND. A failure with an empty type should emit nothing and leave index unchanged.